Every network call in the user app builds a brand-new Volley request queue on the spot: in the home screen's vendor, package, package-category and logout calls, and the same way in login, forgot password, booking, appointments, feedback, ratings, notifications and booking cancellation. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so threads pile up as the user moves around and the app wastes memory. All these calls should go through one queue shared across the whole app, with no change to what any request sends or how it responds.

Right now HomeActivity calls Volley.newRequestQueue(this) inside each request method: the vendor list, the package list, the package categories and logout. It builds a StringRequest and adds it to that fresh queue. Each newRequestQueue call starts a new queue with its own threads, and nothing here stops those queues. The login, forgot password, booking confirmation, appointments, feedback, rating dialog, notifications and booking adaptor code follow the same pattern, so each request leaks a little.

I want one long-lived queue, owned by the application object. SalonApplication already exists and holds the current activity, so it is a natural home. I'll add a static synchronized getRequestQueue(Context) that casts context.getApplicationContext() to SalonApplication, creates the queue on first use and returns the same instance afterwards. Building it from the application context, not the activity, matters because the queue outlives every activity and must not hold one alive. I'm choosing a static accessor that takes a Context over reading currentActivity, which is null until setCurrentActivity runs. The accessor also fits the call sites as they are: activities pass this, fragments pass getActivity(), and the adaptor and dialog pass their stored context. The cast only works if SalonApplication is registered as the application class in the manifest, which probably holds already but still needs a check. getActivity() can return null in a detached fragment; that risk exists today and stays.

Every call site just swaps the factory call and the import, and the request building and listeners stay the same. Retry policies set per request still apply. A test should check that two calls from different contexts return the same queue instance, and that a request sent through it still reaches its listener.